The usermanager entity enums (broadcast acknowledgements, sessions, threads, element acks, search acks, user groups, new elements) can't be handled by shared code that expects the DVCL entity enum contract. That code needs each column's broker column id and its database name. These enums keep only the resolved database name, so they have to be special-cased. Make them usable wherever a DVCL entity enum is accepted.

Today MsgBroadcastAckEntityEnum, like its siblings in this package, implements only EntityIdEnum. Its constructor fetches the TableBrokerFacade through the Connector and stores tb.getDbName(colid.toString()) in fieldName. The ColidEnum it was built from is then thrown away, so the only thing anyone can read back is the database name through getFieldName. Code written against DVCLEntityEnum needs both the column id and the database name. That is why these enums cannot be passed to it.

I'll have each enum also implement DVCLEntityEnum. I'll keep colid.toString() in a new field next to fieldName and return it from getColid. getDbName will simply delegate to getFieldName, so there is a single source for the name and nothing queries the broker a second time.

I'm storing the column id's string form rather than the ColidEnum itself because that string is exactly what the broker is keyed by. It also matches what getColid returns.

The same edit applies to every entity enum in this package. Columns that share an id, such as messageId on M021, will report the same colid, which is expected.

A test should check, for a few constants, that getColid equals the ColidEnum's string and that getDbName equals getFieldName. That needs a table broker registered with the connector.